Certificate lookups and adapter updates are spelled in a Java style: free helper calls that take a certificate id, and explicit setData(...) calls. The code should read as idiomatic Kotlin, with the same resume keys and the same grid contents.

In PracticeDetailActivity the resume key is built as "last_stop_index_" plus getCertificateAttrName(session.certificateId), an underscore, and the topic id. The grid is filled with mAdapter!!.setData(mTopic?.questions ?: arrayListOf()). The same pattern is used elsewhere: PracticeDetailFragment writes the key, the view models query questions by attribute name, and several fragments push lists through setData. Across those files I am moving to receiver-style calls, session.certificateId.getCertificateAttrName() and getCertificateName(), and to property assignment, mAdapter.data = ...

The certificate helper probably becomes an extension on Int. The adapters need a settable data property whose setter keeps the old behaviour, which is most likely a refresh. Both of those live in files I still need to look at. The key string has to stay byte-for-byte identical, because the activity reads what the fragment writes. If it changed, saved resume positions would be lost silently. The null topic case still falls back to an empty list. A test should check that the generated key matches the old format for a given certificate and topic, and that assigning data refreshes the grid.